Several doc comments in the APIService interface describe the wrong feature. The mediator list and mediator category-selection calls are labelled as broker ("经纪人") endpoints. The mediate/order top-list call is described as a legal-Q&A media-person filter. The ad_img/ and ad_video/ calls are described as boot splash image and boot ad. Readers are misled about what each endpoint serves. The comments should match the real purpose of each call: mediators, the video-on-demand ranking, the pause-ad image and the pre-roll ad.

The interface methods are named clearly: getMediatorSearch posts to "mediator/list", the detail call posts to "mediator/{mediator_id}/{jwt}", getTops reads "mediate/order" into a TopListBean, and getStopImg posts md_uuid to "ad_img/". Their comments, though, speak of 经纪人 (brokers), of a legal-Q&A media-person list filter, and of startup splash images. The comments were probably copied from neighbouring declarations and never updated. Anyone reading the interface gets a false picture of the endpoints, and getStopImg especially reads as a launch-screen call when its name says "stop".

I'm only changing comment text. The mediator pair becomes 调解员 (mediator), matching the paths. The top list becomes the video-on-demand ranking. The ad_img call becomes the pause-ad image, which fits StopImg, and the ad_video call becomes the pre-roll ad. Renaming methods or beans is another option the code points to, but callers depend on those names, and the names are already correct. Only the prose is wrong, so signatures, annotations, paths and return types stay exactly as they are.

Nothing changes at runtime, so no test can pin this down. Review is the check: confirm each comment now agrees with its path and return type. I'm also correcting the related bean notes at the same time. VideoAd's unset fields can read as null as well as false or 0. ActVideoCommListBean matches LiveTvCommentBean.Comment except that it has no id.